Three navigation destinations still display only a placeholder message saying the screen "is not there yet". These are the departments tab in the bottom bar, the department details entry and the item details entry. Users who reach them see no content at all. Each destination should open its real screen, and each details screen should show the specific department or item that was chosen.

In AppComposableSingletons, bottomBarLambda, dptDetailsLambda and itemDetailsLambda all call ScreenNotThereYet with a label. That call draws padded text and ignores the destination value completely. The KDoc on the two details entries already states the intended contract: the screen gets no id of its own, and the id reaches the view model only through Koin parameters. So I bind the lambda argument. The department tab renders DptScreen() directly. Department details builds UpsertDpt from koinViewModel { parametersOf(details.mainCategoryWithSubcategories) }. Item details builds PriceLookupDetailPane from koinViewModel { parametersOf(details.plu) }. I don't add an id parameter to the screens, because that would contradict the documented contract.

Once nothing calls ScreenNotThereYet, I remove it from the file that defines it and check its imports there. In this file, the androidx.compose.d.d.e import becomes androidx.compose.d.e, and I should confirm that Alignment.e still resolves in the Box layouts. I also need to check that the view models' Koin definitions take exactly one parameter of those types, or construction will fail at runtime. A test should open each details destination with a known plu or category and check that the pane shows that record, not some other one, and that the departments tab renders the list screen.